Our Robolectric tests leak into each other. A test often ends with requests still in flight, and their replies only land when the next test starts. By then the next test's application and client already exist. A failure or side effect thrown on a screen the earlier test abandoned then shows up inside a test that had nothing to do with it. Some tests even have to settle stragglers by hand before they begin. Each test should finish its own network traffic before it ends, so every test starts clean and any failure belongs to the test that caused it.

Today the shared rule `earlierTestsSettled` cleans up at the start of each test. Its `before()` calls `settleEarlierRequests`, which idles the main looper for up to 30 s and swallows any `RuntimeException` thrown on an earlier screen. It adds up running and queued calls over every dispatcher in a static `clients` set and stops once that total is zero and the looper is idle. Then it trims the set down to the current client. The set fills only through `currentClient()`, which `startServer`, `waitFor` and `settleEarlierRequests` itself call. So even a test that never touches either has its client tracked once the rule's `before()` runs. The static set also keeps dispatchers from applications that earlier tests have already thrown away.

The cause is where the cleanup happens. Settling at the start of the next test means the old replies are handled while the new test's environment is already up. It also forces the bookkeeping of every client ever seen. `NetworkRulesTest.offlineRequestsOnlyHideLoading` even calls the settle method itself, which shows the timing is wrong. I could keep the cross-client set and make it more thorough. But it is simpler for each test to drain its own client before it ends. At that point the only dispatcher that matters is `OkHttpUtils.getInstance().getOkHttpClient().dispatcher()`. The static set and `currentClient()` can go, and so can their calls in `startServer` and `waitFor`.

So I rename the rule to `eachTestOnItsOwn`. Its `before()` still stops `StubServer` and clears FileProvider's `sCache`. A new `after()` runs a private `settleRequests`. That method reuses `waitFor` with the condition "no running or queued calls, and the main looper idle". Each wait lasts up to 30 s. A `RuntimeException` thrown on a screen the test left behind, for example after it logged out, is caught and the wait tries again, up to 100 times. One point needs care. `waitFor` returns false on timeout, and `settleRequests` returns after any wait that doesn't throw. A stuck request therefore ends the settling quietly rather than failing the test. Since `ExternalResource.after()` also runs when a test fails, settling happens either way.

Other files follow from this. Every test class swaps its `@Rule` field to the new rule. The manual call in `NetworkRulesTest` goes, because the method becomes private and the previous test's `after()` now covers it. In `ViewRulesTest` the `@Before` that opened the screen and calendar can become plain final field initializers. The rule's `before()` no longer runs the looper, so building them before the rule applies probably makes no difference. I should still check that Robolectric's environment is ready when the test instance is constructed.

To verify, I'd write a test that leaves a request against the stub server in flight, then check that its reply is handled before the next test starts and not during that test's setup. I'd also confirm that an exception thrown on an abandoned screen during settling doesn't fail the test that owns it, and that the whole suite still passes with the renamed rule in every class.